Reading back a stored file hangs when the file has more blocks than the reader can download at once. With the encrypter's default memory the reader downloads at most 64 blocks at the same time, so a file split into, say, 70 blocks never finishes. Small files read back fine. Reading must work for files of any block count, since large files are the main reason to store data as blocks, and a read that stalls forever gives the caller no error to act on.

Right now `onStream` wraps the downloaded stream in a counting stream and, inside `synchronized (blockReader)`, passes it to `cacheBlock`, which reads, decrypts and writes it. It then sets `completed` from the byte count and calls `checkDownload`, all still under the lock. `onError` also takes the lock before recording the error and calling `checkDownload`. The problem is that while the index is being read, the block reader holds its own monitor and waits for download slots to free up so it can start the remaining blocks. A slot is only released through `checkDownload`, and each finished download needs that same monitor to get there. Once every slot is taken, the blocks holding slots wait for the lock and the reader holding the lock waits for a slot, so the read deadlocks.

My plan is to read the whole block into a byte array first, outside any lock, and set `completed` by comparing its length with `size`. Then I call `checkDownload` without the lock so the slot is released, and only after that take the lock to `cacheBlock` from a `ByteArrayInputStream`. Decrypting and writing still happen one block at a time. Calling `checkDownload` while still holding the lock would not help, because freeing the slot is exactly the step that must not wait on the monitor. Buffering means holding one block in memory per active download, which is probably acceptable because block sizes are bounded. An `IOException` while buffering goes to `onError`, which no longer takes the lock either.

Because `checkDownload` and errors can now run outside the lock and earlier than before, `finish()` in `AwsBlockReader` may be reached before `file` is set. It needs a null check on `file` before it reads `file.dag.length`. A test should store 7000 bytes with a block size of 100, which gives 70 dag entries and so more blocks than slots. It should then read the file back and assert the content matches and the read does not hang.